The manager module's initializer does not yet expose the AI document loading, chart, image library, dashboard design and published dashboard services. Requests to those endpoints under /abi fail because no service is mapped to them. The dashboard services also need their tables' data sources to come from the application's data source factory. The publishing side likewise has no way to get a data source creator from that factory. Wire these in at startup so the endpoints answer and publishing resolves data sources the same way the rest of the application does.

Right now ABIMangerInitializeService registers collaboration space, source manage, lock, resources, subject, data portal, publish record and publish app menu services with ServiceFactory. Nothing maps /abi/loadAiDoc.do, /abi/chart.do, /abi/imageLibrary.do, /abi/dashboardDesign.do or /abi/publishDashboard.do. The dashboard service bases leave createDataSourceCreatorByTableId to a subclass. So I need concrete DashboardDesignService and PublishDashboardService classes in the newdashboard package. Each resolves the creator through DataSourceCreatorFactory.getDataSourceCreator with the user context, DB executor and table id.

The publish domain support code probably should not depend on the common datasource factory directly. Instead of importing it there, I hand PublishDataSourceCreatorFactory a method reference, DataSourceCreatorFactory::getDataSourceCreator, during initialization. That keeps the dependency pointing from this integration layer outward. It also relies on register accepting a functional interface whose signature matches getDataSourceCreator, which I still need to confirm. Alongside this, ExecuteDomain gets an overridable createEngineRunner(model) hook. It still defaults to EngineRunnerFactory with getDataSourceCreator(), and it replaces the three inline calls, so subclasses can build the multidimensional data source differently.

Ordering matters. Registration happens in the same initialize method as the service mappings, so the factory has to be set before any publish path asks for a creator. I should check whether anything runs earlier. A test should request each new .do path and confirm the right service class handles it. It should also check that a publish flow obtains a creator through the registered reference, and that ExecuteDomain behaves unchanged when createEngineRunner is not overridden.